Across the codebase, the check for whether the user has accepted the privacy agreement goes through a helper named `ww1.e()`. The name says nothing about what it checks, so readers of request encoding, analytics reporting, VSim init, webview setup and the privacy dialogs cannot tell what the gating condition is. Callers should use a clearly named privacy-agreement check, and behaviour should stay exactly as it is.

In `BaseVSimRequest.encodeParam`, the branch that saves the hver and builds parameters is taken only when `ww1.e()` is true and `zp2.get().f(AppSwitchType.ALLOWBACKGROUNDSERVICE)` is true. That first call gates on privacy consent. The same opaque call appears in the privacy initiators (the confirm dialog), `HiAnalyticsReporter` (pause, resume and report paths), `VSimServiceImpl.completeInit` and `WebBaseActivity`'s `setNetworkAvailable`. The comments in the initiators still say "ww1.e()". Those comments probably need rewording after the switch so they don't point at the old name. I still need to check whether this change updates them.

I'll route every caller through a descriptively named `PrivacyAgreementChecker.isPrivacyAgreed()` and drop the `ww1` imports. I prefer this to adding comments beside each `ww1.e()` call. It also beats keeping `ww1` and renaming only at some call sites, because the intent should live in the name. The surrounding conditions stay the same: the VSim-support check, the background-service switch, and the ordering in `encodeParam` are unchanged. I still need to check whether `ww1` has other callers before removing it.

The edge cases are about preserving semantics. The new method must return exactly what `ww1.e()` did, and it must have no new side effects or threading assumptions, since it is called from request encoding and VSim init. A test should show that `encodeParam` reaches `buildParams` only when both consent and the background switch are true. Otherwise it should not, and with VSim supported it should not reach `buildParams` when consent is false.